The music fragment, like several other classes, refers to library APIs through unclear short names: the subscription field is typed as `io.reactivex.disposables.b`, and events go out via `org.greenrobot.eventbus.c.a().c(...)`. These names are hard to read and tie the code to odd symbols. The fragment should use the libraries' public, readable API names instead.

In the fragment, `subscription` is declared as a nullable `io.reactivex.disposables.b`. The video-event helpers send strings such as "playVideo-$start-$end", "resumeVideo" and "pauseVideo" through `org.greenrobot.eventbus.c.a().c(...)`. That call shape is probably the default bus plus a post, and `b` is probably RxJava's `Disposable`, but nothing in the names says so. I'll switch to `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep the fully qualified form the file already uses rather than add imports, so the change stays narrow.

The same rename belongs in the other callers: the plain `.c(...)` posts on `EventBus.getDefault()`, the `c.a().a(this)`/`.b(this)` register and unregister pair, and `io.reactivex.f.a_2.b()` where `Schedulers.io()` is meant. I need to check that each short name really maps to the method I think it does before I replace it. Event payloads and timing must stay exactly the same, so a test should confirm that subscribers still receive "playVideo-…", "resumeVideo" and "pauseVideo" with the same text. I still need to look at how `subscription` is disposed.